The phone confirmation-code bottom sheet does not call Timber and kotlinx.coroutines through their public APIs. Its debug logs go through an unclear `timber.log.a_2.a(...)`, and its delayed relayout coroutine is launched on an unclear `x0_2.c()` context. Nobody reading the class can tell which log level is used or which thread the relayout runs on. The class should use the standard Timber debug call and an explicit main dispatcher, as the surrounding code is also being moved to. Logging and behaviour should stay the same, so the code is easier to read, review and maintain.

Four places in this dialog log through `timber.log.a_2.a(...)`: `handleVerifyError` logs the outer and first inner error codes, `handleCheckCode` and `handleActivationMessage` log the server message, and `onApplyInsets` logs keyboard visibility. In the code being updated alongside this, `a_2.a` maps to `Timber.d`, `a_2.c` to `Timber.e`, and `a_2.d(throwable)` to `Timber.e(throwable)`. This class only uses the `.a` form, so all four calls become `timber.log.Timber.d(...)` with the same message strings. None of them report failures as errors, so debug is the right level. I keep the fully qualified `timber.log.Timber` form the file already uses rather than adding an import, to keep the change small.

The other reference is the `lifecycleScope.launch(x0_2.c())` block. It waits 2000 ms and then calls `dialog.window?.decorView?.requestLayout()`. That touches the view hierarchy, so it has to run on the main thread. I choose `Dispatchers.Main` explicitly and replace the unclear `x0_2` import with `kotlinx.coroutines.Dispatchers`. I could drop the argument and rely on `lifecycleScope`'s default context, which is probably main-immediate. An explicit `Dispatchers.Main` makes the thread visible at the call site and keeps plain dispatch without the immediate behaviour. The delay is still the only thing in the block before the relayout, so cancellation with the lifecycle is unchanged.

Other unclear calls, such as `BottomSheetBehavior.from(...).W0(...)`, stay as they are in this pass and still need a look on their own. Many other files get the same Timber renames, so the whole module has to compile against the public Timber API. A test should check that verification errors, code checks and activation messages still emit debug-level logs with the same text, which can be captured with a planted Timber test tree. It should also check that the delayed relayout runs on the main thread after the 2000 ms delay.